Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 30, 28 and 24. A reader has to remember which release each number stands for, and it is easy to misread whether a check is "above R" or "from S". The checks should name the platform release they refer to, so the intent is clear at a glance. Behaviour on every device must stay exactly the same.

In the browser activity, changeBluetoothStatus (when turning Bluetooth off), getBluetoothList and linkBluetooth all choose which permissions to request with `Build.VERSION.SDK_INT > 30`. Above that level they ask for BLUETOOTH_CONNECT or BLUETOOTH_SCAN. Otherwise they ask for the legacy BLUETOOTH, BLUETOOTH_ADMIN and ACCESS_COARSE_LOCATION set. The logic is correct, but the literal 30 hides that the split is "anything newer than Android 11 (R)". Other places in the app have the same habit: the image decoder choice uses 28 and the notification check uses 24.

I'll replace each literal with the matching Build.VERSION_CODES constant and keep every comparison operator as it is. So `> 30` becomes `> Build.VERSION_CODES.R`, not `>= S`. The two are equivalent, but keeping the operator makes the change purely mechanical, which matters because a slip at this boundary would send the wrong runtime permissions on Android 12 devices. Likewise `>= 28` becomes `>= P` and `>= 24` becomes `>= N`. VERSION_CODES entries are compile-time constants, so the bytecode and the minSdk behaviour do not change.

Other literal SDK comparisons probably exist elsewhere in the project, and I still need to search for them so they are all converted the same way. Since behaviour doesn't change, no new logic needs testing. A quick check is enough: on an API 30 and an API 31 device, confirm which permission array each Bluetooth entry point requests. The boundary at R is the only edge worth pinning down.